The GL renderer class passes raw integers to every GLES20 call: 3553 for the texture target, 5126 for the attribute type, 16640 for the clear mask, 4 and 5123 for the draw call, 33984 for the active texture unit, and a row of five-digit numbers for the texture parameters. Anyone reading or changing the rendering code has to look each one up to know what it does. The class should use the named GLES20 constants everywhere, so that it reads clearly and is easy to review. Rendering behaviour must stay exactly the same.

The GL renderer talks to GLES20 through bare integer enums. The attribute pointers in the vertex-update path, the tex-coord-update path and bindVertexData pass 5126 as the component type. Texture binding and uploads use 3553. Texture setup calls glActiveTexture(33984), then four glTexParameteri calls with 10242, 10243, 10241, 10240 and the values 33071 and 9729. The draw path clears with 16640 and calls glDrawElements with 4 and 5123. Comments next to some of these ("Clamp-to-edge wrapping", "linear", "Triangles from unsigned-short indices") exist partly to explain what the numbers mean. That is the clearest sign the code should just say it.

Nothing here is functionally broken. The need is readability and reviewability. A wrong digit in one of these numbers would compile and only show up as a subtle rendering fault, and nobody would catch it by eye. Named constants make such a slip obvious and let the IDE navigate to the definition.

I am replacing each literal with the GLES20 field that has the same value. 5126 is GL_FLOAT, 3553 is GL_TEXTURE_2D, and 33984 is GL_TEXTURE0. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, 10241 and 10240 are the MIN and MAG filters, and 33071 is GL_CLAMP_TO_EDGE. 9729 is GL_LINEAR, 4 is GL_TRIANGLES, and 5123 is GL_UNSIGNED_SHORT.

The clear mask 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) combined with GL_DEPTH_BUFFER_BIT (0x100). I will write it as the OR of those two rather than pick one. Clearing depth too may be unnecessary for a flat textured quad, but changing what gets cleared is a behaviour change and out of scope. The same goes for any temptation to tweak filtering or wrap modes while I am in there. The comments can stay, since they still describe intent and read fine next to the names.

I considered declaring private static final aliases in the class. That adds indirection for no gain, because GLES20 already defines these names and they are what readers expect. A static import of GLES20 would shorten lines, but it mixes styles with the existing GLES20.glXxx calls, so I keep the fully qualified form.

GLUtils.texImage2D and texSubImage2D take the same target, so they get GL_TEXTURE_2D too. I should grep the class once more for any remaining magic numbers in the GL calls, for example in shader compilation or elsewhere. Anything I find that is not part of this set still needs a look.

These are compile-time constants, so the bytecode for these calls should be identical, and no new behavioural test is needed. Any existing rendering test, or a manual check that the surface texture still draws and that partial updates land in the right place, should pass unchanged. That is the thing to pin down: the constant values match the literals one for one, especially the clear mask, where an OR of the two bits must equal 16640.